The event bus is used throughout the app and its tests under the unreadable name fh0, with calls like c(), k(), o() and q(). Nobody can tell what these do at a glance. Callers should use a clearly named bus with self-describing register, unregister, post and instance accessor methods.

The DiyArtworkLists test imports fh0 and, after saving a resized entry through ArtworkDatabase.saveArtwork, calls fh0.c().k(new MsgBean("DRAW_NEW_ARTWORK", path)) to notify listeners. The same cryptic calls are spread across fragments, activities and views. c() hands back the singleton, k() posts, o() registers and q() unregisters. I am giving the bus the name MessageBus, with getInstance(), post(), register() and unregister(). I am not keeping a shim under the old name, because then two spellings would live side by side.

Every caller has to move at once. That covers the register/unregister pairs in HomeFragment and BaseDiyAndArtWorkFragment, their comments that name fh0.c().q(this), and the LEVEL_UP, DRAW_NEW_ARTWORK, DELETE_ARTWORK and msg_miss posts. In this test only the import and the post change. The event still goes out after saveArtwork returns, so ordering is unchanged. CoreUtilsBusTest, which checks delivery across annotations and that nothing arrives after unregister, should keep passing with only the class and method names changed.